The test that checks the display page's rows follow the theme reads the colour scheme from any composition that shows the display page. That includes compositions left over from earlier tests in the same JVM. So it can record the wrong scheme and fail, or pass by chance. It should only observe its own screen.

Right now the test reaches the display page's entry through Koin. It reloads that entry with a wrapper that consumes the colour scheme local (Fp.a) into `scheme` and then delegates to the original entry. Koin's override applies globally. Earlier tests' compositions are probably still alive in this JVM and can recompose the display page. When they do, they overwrite `scheme` with whatever theme they were given, which makes the assertions order-dependent.

I keep the wrapper but only record when the composer's context is this test's own activity. I hold that activity in `own`, set right after `openDisplay()` returns, and compare by identity. Compositions running before `own` is set see null and are skipped. That is fine because the test reads `scheme` only after interacting with its own activity. Unloading the module afterwards wouldn't help, because the stray compositions recompose during this test. The comment should explain the restriction. What the test pins down is unchanged: the scheme seen by this activity's display page matches the chosen theme settings.